Several Robolectric tests each repeat the same four-step check: the "暂时没有内容" placeholder shows, a load-more fetches the next page, its row appears, and the placeholder goes. The copies drift and clutter the tests. The check should live in one shared place, and each test should only name its placeholder and its expected row.

MyTeacherStudentFragmentTest, like the follow, relation-apply, match, show-detail, more-artist, user-memory and send-work tests, first asserts that the screen contains "暂时没有内容". It then casts host.find("rl_refresh", 1) to SmartRefreshLayout and calls autoLoadMore, settles once, and asserts that the row text is present and the placeholder is gone. Only the placeholder and the row text differ between tests. A test helper in a testutil package, beside the existing Net helper, taking the host, the placeholder and the row, removes all of these copies. I keep the placeholder as a parameter rather than a constant so other lists can use the helper.

The helper has to keep the screen dump as the assertion message, so failures still show what was on screen. In this file the refresh step before the call still uses SmartRefreshLayout, so that import stays. Tests that only used the class for load-more lose the import, and MatchActivityTest also loses assertTrue. Each test's pass or fail outcome must stay exactly the same as before.